The movie view model currently goes by an awkward numbered name, MovieViewModel2, and the detail screen and its action callback refer to it that way. I want it referred to by the plain name MovieViewModel everywhere it is used, so the code reads clearly and there is no hint of a second, competing view model. Behaviour should not change.

MovieDetailActions holds the view model in its controller field, takes it as a constructor parameter, and copies it into a local before branching on whether a WatchProgressEntity session exists. All three places name the type MovieViewModel2. MovieDetailScreen's default viewModel() parameter uses that name too. The "2" suffix suggests a duplicate. It is unclear what it means, so the clean fix is a plain rename of the type at every use site. Adding a wrapper or alias would keep both names alive. Nothing about the field, the parameter order or the branch logic needs to change, only the declared type.

The class itself has to be renamed wherever it is declared, and every other reference needs a look so nothing still points at the old name. The build is the main check here. I'm tidying a similar leftover in the same pass: StreamUrlCoroutine now calls ApiFactory.create instead of PortalServices.create. A test only needs to confirm that MovieDetailActions still receives and uses the same view model instance the screen gets from viewModel().